In the design editor the Undo and Redo buttons do nothing. A user who retypes a text element, changes its colour or nudges it out of place has no way back except editing it again by hand or discarding the draft. Undo should take back the most recent text, colour or position edit, one at a time, and Redo should apply it again. Any new edit should clear what is left to redo. The time slider also does nothing today, and dragging it should show the scene at the chosen time.

Today the presenter's undo and redo callbacks, v() and r(), have empty bodies, and so does the time slider callback x(float, DragState). The three edit methods, setSelectedText, setSelectedTextColor and setSelectedPosition, look up the model under selectedModelId, write the new value into the row, call markChanged and push the value to the scene. Nothing keeps the old value, so there is nothing an undo could restore.

Each edit needs to remember how to reverse itself and how to repeat itself. I could take a snapshot of the whole model row and restore it, but the scene also has to be updated, and each edit already knows the scene call that fits it. So I record each edit as two Runnables, one that undoes it and one that redoes it, and keep them on two ArrayDeques: an undo stack and a redo stack. Undo pops from the first, runs the undo half and pushes the step onto the second. Redo does the reverse. When either stack is empty the button does nothing. A new edit clears the redo stack, because redoing on top of a newer edit would make no sense.

The main trap is selectedModelId. If the undo closure reads the current selection, undoing after the user selects a different element would change the wrong one. So each public setter copies selectedModelId into a final local before doing anything else. It reads the old value (getText2, getTextColor2, getCenterX/getCenterY), and then calls a private helper that takes the model id explicitly: setText, setTextColor or setPosition. The closures call these same helpers with the old or new value. The helpers never record anything, so running an undo cannot push new steps or clear the redo stack. The type check and the null check stay in the public setters, and a step is recorded only after they pass. The helper casts to TextModel without checking, which relies on the row type not changing while the step sits on the stack. Position keeps its current conversion from centre to corner, using getAlpha and getScaleX as it does now.

Undoing calls markChanged again, so an element taken back to its original value still counts as changed and would be saved with the same values. That is harmless, but it is worth knowing. The stacks have no size limit, which is probably fine for one editing session. Other kinds of edits, if the presenter has them, stay outside undo for now.

The slider sends seconds × 1000, so x divides by 1000f and passes the result to sceneView.setRenderingTime. For now it ignores the drag state. The text bar's Cancel, f(), keeps its empty body. I only add a comment saying that the overlay has already hidden the keyboard and the typed words are dropped.

The existing editor test already changes the colour to red and nudges the text right before saving. I extend it to call v() twice and then check two things: centerX is back at the original x, and textColor2 is no longer red. That shows both edits came off. It then calls r() twice so the saved draft still carries both edits, and the rest of the test checks the save as before.